On the change-background screen, only the first picked photo is uploaded. If the user taps choose again and picks another photo, nothing happens with it. Every photo picked here should be uploaded once, and photos picked on other screens should still not be uploaded from this screen.

Right now the screen registers an `ImageChecker.setKeyListener` callback once during setup. After the first key it calls `presenter?.uploadImage` and then clears itself with `setKeyListener(null)`. That one-shot clearing exists so a later pick elsewhere through the same `ImageChecker` does not trigger an upload here. It also means a second pick on this screen gets no listener and is never uploaded. Dropping the `setKeyListener(null)` would bring back the cross-screen upload, so that is not an option.

Instead I arm the listener per photo. I override `onPhoto(photo: Bitmap)`, set the self-clearing listener there, and then call `super.onPhoto`. The order matters: the superclass probably produces the image key, so the listener must be in place before that call. This needs the `Bitmap` import.

The test should finish the existing flow, tap `R.id.choose` again, answer with a 40×60 portrait, and wait until the displayed image is 40 wide. That pins down that a second pick on the same screen is processed.